The B32 print task still uses the old names for the shared print state, its lock, the current page data and the command codes for cancel, page end and print end. Code elsewhere in the project is moving to one consistent set of names, and this class needs to follow so it builds and reads the same as its sibling tasks. One debug line in printPage is also logged under another printer's class name, which makes logs misleading. The state machine, the locking, the command exchanges and all callbacks should behave exactly as before.

This class drives a B32 page through a small state machine held in an atomic integer. It covers WAIT, SEND_IMAGE, END, PAUSE, PAUSE_COMPLETE, CANCEL and FAILED. Every transition that pause and cancel depend on happens under one monitor. printPage sets SEND_IMAGE under that monitor. transferImage (pause) and writeImageCompressed (cancel) test for SEND_IMAGE under the same monitor, and the 10 ms wait after sendEndPage briefly releases it so they can get in. Today the code calls these printState and lock. It calls the page being sent pageData, and the command codes for readDeviceRecords are CommandCodes.cancelCode, pageEndCode and printEndCode.

The project is settling on one vocabulary. The shared state is state, which sibling tasks already read with state.get(). The monitor becomes stateLock, and the current page's data becomes currentData. Command and reply constants move to upper-case names in CommandCodes, such as CANCEL_PRINT, PAGE_END and PRINT_END, just as ERROR_REPLY and WAIT_PAGE_NUMBER_REPLY replace the old frame-header names elsewhere. PrinterChannel.lock also becomes LOCK there. Once the shared names change, this class has to use them, so this is a mechanical rename across the file. I keep the state values, lock scopes, wait intervals and retry counts exactly as they are.

The one awkward spot is shadowing. Several methods declare a local int named state: printPage, waitPrintQuantityResponse, writeImageCompressed and transferImage. A bare state in those scopes would mean the snapshot, not the atomic field. So I qualify every other field access as this.state throughout, even where no local exists, to keep it uniform and hard to break later; only the begin and end log messages in waitPrintQuantityResponse use a bare state for the field. I could rename the locals instead, but they carry meaning, since each is a snapshot taken at a precise moment. The transferImage local is even logged as "send endJob state". Qualifying the field is the smaller and clearer change.

There is one real log difference in waitPrintQuantityResponse. Inside the loop, the "wait interrupt" message concatenates state, which now resolves to the local int, not the atomic. Both print the same numeric value, so the output is unchanged in substance. The begin and end messages sit outside the loop, so they still print the field. I also rename the "printState:" prefix in those messages to "state:" so logs match the field name. Separately, the pause-before-start branch of printPage logs under P1PrintTask2's simple name. I correct it to B32PrintTask2 so the tag matches every other line in the class.

Other spots need care too. Both carbon-usage calculations, in waitProgressResponse and in the single-report handler, read orientation, mmWidth and mmHeight from the page data. Both have to switch to currentData, along with sendPrintParams and sendPrintData in printPage. The three readDeviceRecords loops must each keep their own code: the cancel wait, the page-end exchange with acknowledgement -28, and the end-job wait with up to 20 rounds. Mixing them up would compile but change protocol behaviour. checkErrors keeps setting FAILED before every throw.

A test should pin down that behaviour is unchanged. A pause requested while in WAIT reports success, leaves PAUSE, and makes the next printPage return without sending. Cancel during SEND_IMAGE sends the cancel exchange, lands in CANCEL, then ends the job and returns to WAIT. A PrinterException in printPage sets FAILED before handleException. A timeout in waitPrintQuantityResponse throws 5644 only while SEND_IMAGE holds. Carbon usage uses mmWidth for 90 and 270 degree orientations, otherwise mmHeight. The pause-before-start log line carries B32PrintTask2 as its tag.